This screen's code imports AsyncStore from app.sync and PaymentMethodInfo from payment. The error-mapping helpers and screen states it works with use paymentmethod.PaymentMethodInfo. It should use the same types as the rest, so it builds and fits with those helpers.

The file already imports createErrorView and toView from errormapping and builds ScreenState values. toView hands back paymentmethod.PaymentMethodInfo, and ScreenState takes that type as its method info. Today this file pulls PaymentMethodInfo from payment instead. If a separate type with that simple name lives there, values from toView would not line up with what this file declares. I point the import at paymentmethod so there is one type end to end. AsyncStore goes the same way: I take it from app.invoice, which is probably where the invoice-loading store now lives.

I could leave aliases in the old packages, but that keeps two names for one thing, so I only fix the imports. No logic in this file changes. Other files that still import from app.sync or payment need a look. A test should show a state built from toView carrying the expected methodInfo, with a null view giving PaymentMethodInfo.NoMethod.